Several callback overrides in GardaLorClient use single-letter parameter names such as `i` and `s`: `onError`, `onConnect`, `onDisconnect`, `onStart`, `onStop` and `onVolume`. A reader cannot tell from these names what each argument carries. The error log in particular prints `i` and `s` with no hint that they are an error code and a message. The parameters should get descriptive names so the callbacks are easier to read and maintain. Behavior and log output must not change.

The class implements several listener interfaces, including `IMirrorListener`. Its overrides take opaque parameters. The bind callback's `onError(int i, String s)` logs "bind GardaLor failed!:" followed by `i` and `s`, and then reports failure through `bindListener`. `onConnect` and `onDisconnect` take an `int i` next to a `ClientInfo`. `onStart` takes `int i` with a `ServerInfo`, and `onStop` takes `int i`. `onVolume` takes `(String s, int i)`. From the call shapes, the error arguments are probably a code and a message, the int on the connect, start and stop callbacks is probably a type, and the volume pair is probably an IP and a volume level. I will name them `code`, `message`, `type`, `ip` and `volume`.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` bindings are unaffected. The only place any renamed parameter is used is the `onError` log line, and that line needs to reference the new names. Its text and the `bindListener.onBindCallback(false)` path stay the same. The other bodies log fixed strings or `clientInfo.toString()` and never touch the renamed ints or strings. A compile check is the main verification. I should still look at the interface definitions to confirm that "type" and "ip" really describe what those arguments carry. No new behavior means no new tests, but a test could pin down that `onError` still logs the code and message and still calls the bind listener with false.